The NorriNo provider dependencies class, like its sibling dependency classes, exposes its accessors under bare names such as context() and screenStack(). The provider's dependency interface now expects getter-style names, so this class has to follow it. Otherwise it will not compile against that interface.

OpenNorriNoProviderDependencies implements the provider's dependency interface. Its accessors use bare names: analyticsEventPublisher, norriNoRouterProvider, context, screenStack, riskIntegration, riskActionData and riskActionListener. Some return values it holds in fields, such as the router provider, risk integration, action data and listener. Others it reads from the scope on each call, such as the analytics publisher, context and screen stack. The interface now declares getter-style names. Not all of them mirror the type. The analytics publisher becomes getAnalyticsProvider, the router provider becomes getSwitchRouterProvider, and the screen stack becomes getScheduler. So I have to match each method to the exact name the interface declares and not derive it from the return type.

I am only renaming the overrides. The bodies stay as they are, so field-backed values stay field-backed and scope-read values are still read on each call. The sibling classes (verify password, tap to verify, add funds, card selection) get the same kind of rename, each with its own interface-specific names. Any callers of the old names probably need a look. There is no behaviour to test here. The compile against the interface is the real check. A light test could still confirm that each getter returns the scope's or the field's object.